The password/PIN entry view misbehaves in two ways. First, if text arrives several characters at once, from a paste, an autofill or a keyboard committing a chunk, the field can end up holding more characters than it has slots. Second, after the user fills every slot and deletes one, the field stays locked and refuses new input unless a max-length listener happens to be registered. The field should never hold more than its configured length, whether that is set in XML or changed later with setNumLength. Deleting from full length should always unlock it again.

Today the view tracks its contents in pwd and sets inputFull once pwdLength characters are present. While inputFull is true, the input connection drops committed text and every key event except delete key-downs. That guard only blocks input once the field is already full. A single commit that carries several characters while the field is short of full goes straight into the text and can overshoot pwdLength. I want a hard cap on the editable itself. A LengthFilter set to pwdLength truncates any insertion to the remaining slots. I prefer it to adding more trimming logic inside the input connection because it covers every path the framework uses to change the text, including paste and autofill. Because pwdLength can be set from the numLength attribute or later through setNumLength, I install the filter in both places. Otherwise a changed length would leave a stale cap. Replacing the whole filter array drops any other filters a caller may have set, so I should look at whether anything else installs one.

The second problem is in the delete handling. After pwd shrinks, inputFull is reset only when pwd.length() equals pwdLength - 1 and maxLengthListener is non-null. With no listener registered, the field stays locked for good after the first time it fills. Resetting the flag belongs to the drop from full length itself. The listener is only a notification that happens alongside it. I'll nest the listener call inside the length check and clear inputFull unconditionally there. I'll also update the field's doc comment to say a delete from full length clears it.

Tests should cover several cases. Committing or pasting a string longer than pwdLength should leave exactly pwdLength characters. Calling setNumLength with a smaller value should cap the text at the new size. Filling the field, deleting once and typing again should work with no listener set. The listener should still fire exactly once when the length drops from pwdLength to pwdLength - 1.